Several Kotlin callers, including the demand request manager, call the date helpers in `DateUtilities` static-style. They pass the date or string as the first argument, as in `DateUtilities.getStartDayWithTimeCanaryToCallService(dateTimeCompare)`, or read the current time as a property. Those helpers exist only as extensions, so these calls do not compile. I want every such call site to compile and behave exactly like the extension form, with the same defaults and nullability, without rewriting each caller. Existing `dateTime.foo()` calls must keep working unchanged. This unblocks the ongoing Kotlin cleanup of the surrounding files.

Inside the `DateUtilities` companion, almost everything is written as an extension. Examples are `DateTime.toStringPattern(pattern)`, `DateTime.withTimeExtend(...)`, `String.toDateTimeFromService()`, `DateTime?.isEqualModeDay(...)`, and the family of `get...ToCallService` builders. Kotlin code can only call these with a receiver, such as `dateTime.getEndDayWithTimeCanaryToCallService()`. The request managers are being converted and still use the static shape, passing the receiver as the first argument. That shape has no matching declaration, so the calls fail to resolve. `getDateTimeNow()` exists, but code that reads `DateUtilities.dateTimeNow` as a property has nothing to bind to either.

One option is to rewrite every call site to the receiver form. The call sites are spread over many files, and the same static shape also appears for the top-level helpers in the view/format utilities. Adding thin non-extension overloads next to each extension is more contained. Each overload just forwards to the extension, so there is one implementation and no drift in behaviour. For the current time, I add a `dateTimeNow` property whose getter calls `getDateTimeNow()`.

A plain `fun foo(dateTime: DateTime)` in the companion has the same JVM signature as `fun DateTime.foo()`. Both compile to a method taking one `DateTime`, so the two clash. Each overload therefore gets a distinct `@JvmName`, using a consistent `...Of` suffix. The property getter has the same problem, since its default JVM name would be `getDateTimeNow` and collide with the function. I rename the getter to `dateTimeNow`. At the Kotlin level, `DateUtilities.foo(x)` resolves to the member overload, and `x.foo()` inside the companion still resolves to the extension, so existing callers are unaffected. `@JvmStatic` alone would not help here, because Kotlin never lets an extension be called with its receiver as an argument.

Each overload must mirror its extension exactly. `withTimeExtend` keeps its 0 defaults for hour, minutes, seconds and milliseconds. `getEndDayWithTimeToCallService`, `getLastDayOfMonthWithTimeToCallService` and `getLastDayOfYearWithTimeToCallService` keep `Pattern.SERVICE` and 55/0/0, and forward positionally. For the year variant, the extension calls its parameter `minutes` while I use `endMinutes`, which is harmless because the forwarding is positional. `isEqualModeDay`, `isEqualModeMonth` and `isTodayModeDay` must keep nullable `DateTime?` parameters so null dates behave as they do now. The nested `RangeDate` helpers `isPreCut` and `isPostCutNextYear` get overloads in the same scope as their extensions. Parameter names matter for callers that use named arguments. `canSelectNextDay` takes `labelHour`/`labelMinute`, and those names should probably be checked against the callers.

The existing `rangeHoursToString` and `rangeMinutesToString` extensions call `com.cyletia.appos.utility.rangeHoursToString(hourOfDay, withLetter)` and `com.cyletia.appos.utility.rangeMinutesToString(minuteOfDay)` with the value as an argument. That probably depends on the top-level non-extension overloads being added in the utilities file at the same time. Those overloads need their own `...Of` JVM names, and the `Double`/`Int`/`String`/`Float` overloads that share one JVM name stay distinct by parameter type. Beyond that, the callers are being switched over in step. `DemandRequestManager` passes `dateTimeCompare` directly and gains default arguments, and other classes move getters to properties. Any remaining static-style call sites still need a look.

A test should pin down that each overload returns the same value as its extension for a fixed `DateTime` and zone. For example, `getEndDayWithTimeCanaryToCallService` should match the extension, which builds 22:55 in `Pattern.SERVICE`. The test should also cover omitted defaults, null inputs for the `isEqualMode*` and `isTodayModeDay` overloads, and `toDateTimeFromService` falling back to now on an unparsable string. A compile-level check that both call shapes coexist would guard against future JVM-name clashes.